The number-entry screen's layout now has a view with the id registration_hint. Its view binding class does not expose that view, so the fragment code cannot reach it through the binding. It would have to fall back to a manual findViewById, or could not show or hide the hint at all. The binding needs to expose this view like every other id in the layout. Binding should also fail with a clear message naming the id if the view is missing, as it already does for the other views.

FragmentNumberBinding holds a non-null field for each id'd view in the layout. A private constructor stores them. The static bind walks the ids one at a time with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block, getResourceName turns the failing id into text for a NullPointerException. The hint view has no field, no constructor parameter and no lookup, which is why callers can't get at it. Nothing about the type suggests a specific widget, so I keep it as a plain View, the same as separatorView, and skip the cast.

I add the lookup for R.id.registration_hint as the last one before the constructor call and append the new parameter at the very end, after contentLayout. The constructor's parameter order already differs from field order, and many parameters share the Guideline type, so a misplaced argument would compile and bind the wrong view. Putting it at the end of both the parameter list and the call keeps every existing position unchanged, and registrationHint is the only View in that tail. The field goes after separatorView, and the assignment goes at the end of the constructor body. The edge case is a layout variant that lacks registration_hint, for example a qualifier-specific file. Binding there now throws, so I still need to check every variant of fragment_number for the id. The same pattern applies to the other bindings changing alongside this one.

A test should inflate the layout and bind it. It should check that registrationHint is non-null and that it is the very view with id registration_hint, not the one that sits in a neighbouring parameter slot. A layout without the id should make bind throw a NullPointerException whose message names registration_hint.